The Excel test report has two problems. On the "Performance Durations" sheet, each package's performance instances start again at the top row, so later packages overwrite earlier ones and only part of the data survives. Separately, error counts per test and data pool entry can merge: two different test/data-pool pairs that reduce to the same combined number are treated as the same entry, so their counts land together. The sheet should list every package's instances one after another, and error details should be kept apart unless the test and data pool indexes really match.

The performance sheet is built in a method that adds the "Performance Durations" sheet and then loops over listPlaying, writing each package through a per-package routine. That routine starts with a local row of 0, writes each instance via writePerformanceInstance, and leaves a blank row between instances. Because row is local and reset on every call, every package writes from the top of the same sheet, so each one overwrites what the one before it wrote. The fix is to track the next free row at writer level. I'll add a field, m_PerformanceRow, set it to 0 right after the sheet is added, start each package from it, and store the final row back at the end. A single field is enough because all packages share one sheet index. Passing the row back as a return value would also work, but it would mean changing the signature and every caller. arrangeColumnProps can stay per package. As its comment says, repeating it only re-applies autosize.

The second issue is in JLbsExtendedStringList. Its hashCode is built from two parsed indexes, test and data pool, and the comment's example turns test 2, data pool 5 into 2005. That looks like a scaled test index plus the data pool index, so the value is not unique. A large data pool index can collide with a different test, and the -1 fallback for strings that don't parse can collide too. equals compares only hashCode, so colliding keys count as equal in m_ErrorCountDetails and their error counts merge.

I want equals to keep the hash check, which matches the hashCode contract and keeps the fast path, and also compare the two parsed indexes directly. The helper, sameIndexes, parses both entries with the same str2IntDef(…, -1) fallback that hashCode uses, so the two methods stay consistent. When either inner list is null or doesn't have exactly two entries, I'll return true, which keeps the existing hash-only behaviour for those keys rather than guessing a new rule. Unparsable strings on both sides still compare equal as -1, just as they hash the same. hashCode itself doesn't change, so keys that were equal before and have the same indexes still find each other. The comment in hashCode should say "hashed" rather than "compared" now that comparison covers more.

Tests should check that a report with two or more packages puts the second package's instances below the first, with the blank separator kept. They should also check that two keys with different test/data-pool pairs that share a hash value are unequal, and keep separate counts in the Hashtable. Finally, a freshly built key with the same indexes must still find the stored entry.